When an advanced text view's content contains an image tag whose name doesn't match any drawable resource in the app, rendering crashes. A mistyped or missing image name should not bring down the view. The tag should simply be skipped, and the rest of the text should display normally.

In the Image branch of AdvancedTextViewWidget, the code looks up the image name with getResources().getIdentifier(imageName, "drawable", packageName). The existing comment already notes the problem: an unknown name yields identifier 0, and getDrawable(0) then throws. Nothing guards against that. So one bad image name in the tagged text aborts the whole rendering path instead of losing only the picture.

The narrowest fix is to check for 0 right after the lookup and return from this tag handler before getDrawable, setBounds and the text-size scaling run. I prefer this to catching the exception around getDrawable because 0 is the documented "not found" value, and testing for it avoids using exceptions for control flow. I'll update the comment so it says the tag is skipped rather than describing the crash. The return leaves the whole tag handler method, not only the Image handling. I should probably confirm that callers still handle the surrounding text tags as before. A test should render text that mixes an unknown image name with ordinary text, and check that it neither throws nor drops the ordinary text.